In the ATM locator map, every tap on a location marker adds another listener to the marker info sheet, and none is ever taken away. After several taps, each sheet state change runs all the old listeners too, including ones tied to earlier taps. Only the sheet for the most recently tapped location should react to state changes, however many markers the user taps in a session.

Today the cluster item click listener calls BottomSheetBehavior.from(binding.markerInfoCard) and then addBottomSheetCallback with a fresh anonymous BottomSheetCallback. The behavior keeps every callback it is given, so they pile up. The sheet is forced hidden and then expanded about 100 ms later, and each of those transitions runs every stale onStateChanged. Those callbacks probably hold the item from their own tap, so old items can undo or fight the marker dimming done for the new one. That is wasted work, and it probably also leaks references to earlier items.

The fix I want is to keep the current callback in a fragment field, markerSheetCallback. On each tap I remove the previous callback from the behavior, build the new one and register it. I could instead register a single callback once during setup and have it read a "current item" field. That would be a bigger restructure of code that is built inside the tap handler. Swapping the callback per tap keeps the per-item closure logic as it is.

One edge case is the first tap, where the field is null and there is nothing to remove. I should also check whether the callback ought to be removed when the view is destroyed.

A test should tap several markers in turn and confirm that a state change triggers exactly one onStateChanged, for the latest item.